The quest-completion checks in QuestController look up a player's buildings using bare numeric IDs (1, 2, 4, 9). Nobody reading the quest logic can tell which building each number means, and the comments repeat the mystery with phrases like "type-9 building". If building IDs are ever renumbered, these checks will quietly test the wrong buildings. The quest checks should refer to buildings by their meaning (miner, gatherer, scout, blacksmith), using the project's existing named building IDs. Quest behaviour must not change, and the comments should describe the buildings by name.

Inside the switch on questId, each case gets a list of BuildingDetails from profProc.getProfile().getBuildingsByBuildId(...), passing a hard-coded integer, and then checks that list. Case 1 passes 1 and asks for at least two entries. Cases 2 and 12 pass 2. Case 2 asks for size at least 2, and case 12 counts entries whose level is at least 1. Cases 5 and 17 pass 4. Cases 14, 15 and 16 pass 9. Case 14 only checks that the list is not empty. Cases 15 and 16 cast the first building's first character to Blacksmith and read its armor or sword level. The case 15 comment already says the first character must be a Blacksmith, so 9 is plainly the blacksmith building. The other numbers have to be worked out from context.

The problem is readability and coupling, not behaviour. The numbers duplicate building IDs that the project probably already defines in com.talnevel.realworld.util.CharactersConstants. My reading is that GNOME.MINER_DETAILS.MINER is 1, GATHERER_DETAILS.GATHERER is 2, SCOUT_DETAILS.SCOUT is 4 and BLACKSMITH_DETAILS.BLACKSMITH is 9. Before swapping anything I still need to confirm those values, and that the constants have a type getBuildingsByBuildId accepts. If any value differs, the quest results change, and that is exactly what this work must avoid.

One alternative is to add new constants to Constants, next to QUEST_STATUS. That would create a second source of truth for building IDs, which defeats the purpose. Another is to leave the numbers and just improve the comments. That still leaves the code free to drift from the real IDs. Referring to the existing CharactersConstants entries ties the quest checks to the same definitions the rest of the game uses, so I only need one new import.

For the edge cases: none of the conditions change. The thresholds (size >= 2, !isEmpty(), level >= 1) and the null check on the Blacksmith stay as they are. The unchecked cast in cases 15 and 16 also stays. It remains correct only because the first blacksmith building's first character is a Blacksmith, and its comment keeps saying so, now naming the building instead of "type-9". Cases I'm not touching, such as 3, 4 and the range between 5 and 12, may have their own literals. They need a look to see whether they also embed building IDs, but I'm keeping this change to the cases I've identified.

The comments in cases 12, 15 and 17 should use the building names: gatherers, the blacksmith building, the scout house. They should not cite numeric types that no longer appear in the code. No other file needs to change, as long as the constants already exist with the expected values.

A test should pin down that each quest resolves exactly as before. The clearest way is to build profiles with buildings under each ID and check the status. Quest 1 should reach CLAIM with two miners and not with one. Quests 2 and 12 should react only to gatherers, and 12 should count only those at level 1 or higher. Quests 5 and 17 should react to scouts. Quests 14 to 16 should react to a blacksmith, with the armor and sword levels driving 15 and 16. A direct check that each constant equals its old literal would also catch any mismatch early.